The tuner ignores some strings it lists. On bass guitar the low G around 49 Hz never registers, and on violin the top E string at 659.25 Hz is never heard. Every listed string should be detectable so users can actually tune these instruments.

In RecordPlayThread, a pitch reaches the listener only if get_pitch_from_short returns strictly above 50 and strictly below 500 Hz. Everything else is thrown away. That band cuts off the bass G at about 49 Hz and the violin E at 659.25 Hz, so the chart never updates when those strings are played. I'll widen the gate to more than 40 and less than 700 Hz, which covers every listed string. The other route would be a per-instrument range, but one shared band is simpler. It stays narrow enough that silence and noise are still dropped.

The pitch estimator has to hold up at the new edges. TunerRulesTest should check 41, 49, 659.25 and 698 Hz at each sample rate. It should also confirm that silence falls at or below 40, or at or above 700. In TunerTabTest, I'll tap the G1 bass tone and feed 49 Hz. Then I'll tap violin tone 1, assert its targetHz is 659.25, and feed 662 Hz to show that both now reach the chart.